Every screen in the driver app currently injects its dependencies from one shared fragment component. The screens also reach the application class directly for app-wide helpers, such as opening support from the pending orders error view. The wiring should move to smaller per-screen components, so that each screen gets only what it needs. The pending orders list, including its support button, must keep working as before.

Right now PendingOrdersListFragment calls appComponent().fragmentComponent().inject(this) in onCreate. That ties it to a single component that every fragment and dialog shares. Its error view's support button calls BaseApplication.showSupport with the supportMessage string, so the fragment depends on that class directly. I'm moving the fragments onto their own subcomponents. Route gets routeComponent, ChangePass gets changePassComponent, Receipt, Withdraw, StopPOD, Support and Language follow the same pattern, and here it is pendingOrdersComponent().inject(this). The graph probably now lives on AndroidApplication, so it is better to stop reaching into BaseApplication than to keep the import.

The support click moves into the fragment's existing PendingOrdersClickListener, given this and action id 1, and the BaseApplication import goes. I still need to check that the listener already handles id 1 by opening support with the same supportMessage text. Otherwise the button would quietly do nothing. Injection has to stay in onCreate, before the view model is built. The ApplicationComponent also needs a pendingOrdersComponent entry. A test should confirm the fragment injects through the new component, and that tapping supportFailureButton still opens support.